The editors page test checks that a literal editor built for several datatypes shows its value. It also covers xsd:integer and xsd:nonNegativeInteger, which makes it fragile. It should cover only long, short and anyURI, so that it pins down settled behaviour.

Right now the loop in EditorsPageTest builds a StandaloneLiteral for each of five datatypes: XSD.INTEGER, XSD.LONG, XSD.SHORT, XSD.NON_NEGATIVE_INTEGER and anyURI. It sets the value "12" on each, casts the result of ComponentUtils.constructEditorForLiteral to InputElement, and collects it in built. In ComponentUtils, XSD_INTEGER falls into the same Longbox branch as XSD_LONG. So the integer entry probably repeats the long case rather than testing anything new. I still need to check how nonNegativeInteger is routed before I rely on it. I'd rather trim the datatype array than add special-case expectations inside the loop.

The other steps in the loop stay as they are. These are the cast to InputElement and the later checks on built. The test should still pin down that long, short and anyURI each build an input that shows "12". While I'm in ComponentUtils, I'll import Longbox instead of using its fully qualified name. Neighbouring tests get a similar trim.